The checkmark icon in a prescription filter item does not update when the user selects or deselects that filter. It only refreshes when the whole filter object changes. Changes to the filter's selection state should show or hide the icon right away, so the list reflects what the user picked.

In `onFilterChanged`, a field-specific notification sets dirty bit 0x10 only when `fieldId` is `BindingIds.statusName`. The execute step sets `selectedIcon` invisible based on `selected` whenever `dirtyFlags & 0x32` is nonzero. So a notification for the selection field never marks 0x10, and the icon keeps its old state until a new filter (0x02) arrives or the whole binding is invalidated (0x20). The icon depends on `selected`, not on the status name, so the field check is listening for the wrong property.

I'll have the 0x10 branch match `BindingIds.selected` instead, and update the doc comment and the 0x32 comment so they say "selection". I should check whether anything else in the binding reads `statusName` and still needs its own bit. `_all` keeps its current behaviour. A test should toggle `selected` on a bound filter, run pending bindings, and assert that `selectedIcon`'s visibility changes. It should also check that a status-name-only notification doesn't spuriously rebind the icon.